Roasting raw bedrock ore in the pyro oven gives no byproduct today. Roasting should also release vitriol into the oven's output tank, as the real process does, so the gas can be collected and used further along the processing chain.

Right now the pyro oven's roasting recipe for bedrock ore turns a raw ore stack into a PRIMARY_ROASTED stack of the same ore definition, and that is all it does. The output tank stays untouched. I want roasting to also add vitriol to the output tank. I'll add it through the existing recipe output path rather than special-casing it in the machine, so the fluid is handled like any other recipe fluid output. That means the recipe must not run when the output tank cannot accept the fluid. The exact amount is set in the recipe definition.

In the machine test, after the roast I check that OUTPUT_TANK holds 50 of vitriol. Later in the same test the oil recipe writes its own products into that tank, and vitriol left over would block them. So I clear the tank after the assertion. The already-roasted ore check still expects no recipe to match.